The EAX cipher class names its internal OMAC instances and tag buffers in a way that contradicts what they do. The one called "aad" actually authenticates the nonce, and the one called "mask" actually authenticates the associated data (the header). Anyone reading or reviewing the tag computation, nonce setup or AAD handling is likely to be misled, and a future edit could easily feed data into the wrong MAC. The fields should be named for what each MAC and tag buffer really covers. Encryption, decryption and tag output must stay exactly the same.

The class keeps three OMAC instances and three matching tag buffers, one for each of EAX's domains. During nonce setup, the last byte of `nonceBlock` is set to 0 and `aadMac` is reset and fed that block followed by the nonce. It is then finished, its output is written into `aadTag`, converted to words through `intBuffer`, and used to set the CTR counter. Next the last byte becomes 1 and `maskMac` is primed with it, then it becomes 2 and `ciphertextMac` is primed. The associated-data entry point feeds `maskMac`, and both tag paths finish `maskMac` and `ciphertextMac` and XOR all three outputs together.

So the names are effectively swapped relative to their roles. `aadMac` never sees associated data; it is the nonce MAC, and its output is also the CTR starting value. `maskMac` is not a mask of anything; it is the header MAC that absorbs the AAD. The names do not match the structure of EAX, where the tag is the XOR of the nonce, header and ciphertext MACs. That makes the code hard to check against the construction and invites mistakes such as routing AAD into the nonce MAC.

I'll rename `aadMac` to `nonceMac` and `aadTag` to `nonceTag`, and `maskMac` to `headerMac` and `maskTag` to `headerTag`, leaving `ciphertextMac` and `ciphertextTag` as they are. "Header" is the term the EAX construction itself uses for associated data. I considered leaving the names and adding comments instead, but comments drift and the misleading names would still show up at every use. I also considered folding the three MACs into an array indexed by the domain byte (0, 1, 2) that `nonceBlock` already carries. That restructures the logic rather than clarifying it, and it would hide which MAC gets the special `true` flag in `updateBlocks` and `finishBlock`. A straight rename keeps the behaviour byte-for-byte identical.

Every use has to move together: the field declarations, the constructor nulling, allocation in the init method, the AAD update, both tag paths (verify and produce), `finalize`, and nonce setup. The main risk is that both MACs share the same type, as do both tag buffers. A half-done or crossed rename would still compile but would quietly swap which MAC receives the AAD, or which gets `finishBlock(true)`. I'll check that the MAC primed with domain byte 1 and finished with `true` is the same one the AAD method updates, and that the MAC whose output seeds the counter is the one primed with byte 0.

The fields are private and nothing about the public surface changes, so no callers should need edits. Other references to these names in the project, such as tests or debugging helpers, probably do not exist, but a quick search before finishing will confirm it.

Tests should pin down that behaviour is unchanged. Known-answer EAX vectors with non-empty nonce, header and plaintext would catch any swap between the nonce and header MACs, since the tag would differ. An encrypt-then-decrypt round trip with AAD should verify successfully. Flipping a byte of the AAD, the nonce or the ciphertext should make verification fail. An empty-AAD case is also worth keeping, because it exercises the header MAC when it has only the domain block. Together these would catch the one real hazard: a crossed rename that still compiles.